Parts of the font code are written in a convoluted way. The height and line-advance defaults are wrapped in needless parentheses, and the kerning wildcard test is a nest of redundant ternaries that hides a simple "exact char or wildcard" rule. Rewrite them plainly so the kerning lookup is easy to read and check, with no change in behavior.

In the GFont constructor, height and lineAdvance are set to a parenthesised zero, which is noise. In the kerning lookup, aMatch and bMatch are each computed through three stacked ternaries that return true or false. They reduce to one rule: a side matches when kern.first equals a, or when isWildcard(kern.first) holds, and the same for kern.second and b. I will write each as a plain boolean expression using ||. I don't pull the check out into a helper, because the two lines are short and the comment above them already explains the rule. Short-circuiting means isWildcard is still not called on an exact match, just as the ternary skipped it. That has no effect on the result, assuming isWildcard is a pure test, which I should confirm.

Everything else stays as it is: entries that are null are still skipped, the first match in insertion order still wins, and no match still gives 0. The sibling files are getting the same kind of cleanup, so nothing else needs to change alongside this one. A test should cover an exact pair, a wildcard on each side, ('*','*') placed after a specific pair, and a pair with no match returning 0.